The favourite-team screen and several other screens track the selected sport as bare numbers: 1 for cricket, 2 for football, 3 for basketball. A reader has to look up a comment to know what they mean, and a typo would go unnoticed. Each sport value should be written by name, and the ids sent to the backend must stay the same.

In FavouriteTeamFragmentNew, `sportType` starts at 1. `callCricketApi`, `callFootBallApi` and `callBasketBallApi` set it to 1, 2 and 3. The doc comment on the field says both the API calls and the choice of item list depend on this value. MainActivity already compares against `SportsType.FOOTBALL`, and some files import `Constants.SportsType`. So I use the existing `SportsType` constants in this fragment instead of inventing an enum or a local mapping. Those constants can stand in for `getInt`/`getIntExtra` defaults elsewhere, so they are probably plain Int values. The field's inferred type then stays Int, and the values the API receives stay the same. An enum would change the type and break every place the value is sent.

I need to check that this file imports `SportsType`. The same replacement runs across ChooseFavoriteClubsActivity, CouponWonFragment, MainActivity, EcommerceMainActivity and others. I leave `setSportSelection(1)` and similar calls as they are. A test should check that each tab still sends 1, 2 or 3 to its request and shows the matching list.